When a new song is chosen, or the same song is tapped again, the service sets the player's data source on a background thread. This happens while the code right after it reads the duration, which races with that thread. The duration broadcast can therefore read a half-set player or be skipped. The source should be set on the calling thread, so that the later steps always see a consistent player state.

Today, when `_id` differs from the current `id`, the code sets `id` and starts a new Thread whose Runnable sets the source on `mp`. The same-song branch taken when `len == 1` also starts a thread, to update the preview time. Right after either branch, the calling thread builds the "com.app.duration" intent and calls `mp.getDuration()` in a try block. The existing comment even says the worker thread may still be setting the source, so getDuration can throw. MediaPlayer is not thread-safe, and two threads touching it in an unknown order is the real problem. Setting a data source does not block on the network, and preparation already waits for op 1 in setup. So there is no reason to push this step off the calling thread.

I keep the Runnable bodies and their try/catch as they are, and call `run()` directly instead of wrapping them in a Thread. This keeps the change small, instead of inlining or restructuring the logic. I also rewrite the comments: getDuration can still throw before op 1 prepares the new source, and the broadcast is then skipped. The other files involved probably need a check that nothing relied on the asynchronous timing. A test should pin down that after a song change the source is set before the duration read. It should also confirm that an unprepared player only skips the broadcast and does not crash.